The PK (co-streaming) callback and click-handler classes store the opponent anchor and the requested streamer in fields with the unclear `val$` prefix, e.g. `val$anchorInfo`. That makes the PK flow harder to read. Give these fields plain, descriptive names without changing behaviour.

PKPlayCallback keeps the AnchorInfo it receives in a final field, `val$anchorInfo`. Its play handler reads `userID` from that field and passes it to `CameraPusherActivity.access$9600` together with `true`. Sibling classes reach the same kind of field through `this$1`: PKAcceptPlayCallback and its twin read `this$1.val$anchorInfo`, and the request callbacks read `this$1.val$zhuboBean`. The `val$` prefix says nothing about what the field holds. I'm renaming the field to `anchorInfo`, which matches the constructor parameter, and `val$zhuboBean` to `zhuboBean`.

Because these fields are public and read across classes, the rename has to land in every declaring class and every reader together. Otherwise the build breaks. That covers PKAcceptClick and its twin, the play and accept-play callbacks, and the request callbacks, plus whatever class declares `zhuboBean`, which probably lives in another file and still needs a look. I'm keeping the `this$` fields and the `access$` calls as they are, so this stays a pure rename. The commented ordering also stays untouched: in the accept callbacks the anchor is stored before the label reads `userName`. A compile plus a check that the PK accept and request paths still pass the same `userID` and flag is enough.